The settings menu setup code is hard to read because its local names mislead. The values passed as each list button's width and height are named as if they were centre coordinates, and a comment has to warn readers about that. A local boolean exists only to hold `true` and is reset before every button. The note beside the cursor-offset label call also describes that call's side effects vaguely and possibly wrongly. I want this code to say what it does, with honest names and an accurate comment, and with no change at all to how the menu looks or behaves.

Each block in the settings menu builds one list button: sound, music, controls, lighting, cursor offset and tar spawn. Every block follows the same steps. It sets x and y to zero, loads `all_menus.width_btn_multi` and `all_menus.height_btn_multi` into locals called `x_center` and `y_center`, and sets `true_boolean = true`. It then builds the `ButtonNew` and a `Text`, and calls `SetForLangChange` with `true_boolean` as the last argument. The existing comment admits that `x_center` and `y_center` are really the button's width and height. So the names are wrong, and anyone reading the constructor call has to remember that comment to understand it.

The fix is a rename with no change in behaviour. I'll call the two locals `list_btn_width` and `list_btn_height`, since they hold the size shared by every button in the scroll list. With those names the warning comment is no longer needed, so I'll drop it. `true_boolean` adds nothing, because it is always `true`. I'll pass the literal `true` to each `SetForLangChange` call, which is how other files already call it, for example the feedback text in the server list. That also removes the repeated `true_boolean = true;` lines.

One option is to drop the locals entirely and pass `all_menus.width_btn_multi` and `all_menus.height_btn_multi` straight into each constructor. That would be fine too. Keeping the named locals makes the `ButtonNew` arguments read as width and height right where they are used. It also keeps each block's shape, so the change stays easy to review. I'll keep the reassignment at the top of each block even though it writes the same values again. Removing it would make later blocks depend on earlier ones not having touched the locals, and that is a separate cleanup from this one.

The comment before `GetCursorOffsetSettingString` currently says it sets `cursor_max_offset_inches` "(or `cursor_using_offset`)". That wording suggests only one of the two is ever set. As I read that helper, it probably always sets `cursor_using_offset` and sets `cursor_max_offset_inches` only when the saved index stands for a distance. I'll reword the comment to say that, and check the helper once more before settling the wording. The call itself and the order in which the label text is built stay the same.

There are few edge cases because no value changes. `SetForLangChange` still gets `true` in every place. Each button is still built from the same `all_menus` size fields, and the `Text` objects still take their size from `btn_sound`, as their existing comment explains. I need to be careful that every old use of `x_center`, `y_center` and `true_boolean` is replaced. The lighting block has an odd indent on its `SetForLangChange` line, so it is easy to miss. If any use is missed, the code will not compile, which is good: a missed rename cannot fail silently. The other files being cleaned up the same way, such as `ScreenExit`, `MenuMainMenu` and `ServerList`, are independent renames and do not touch this menu.

Because this is a refactor, a test should show that nothing changed. After the settings menu is built, each of the six buttons should still have width `all_menus.width_btn_multi` and height `all_menus.height_btn_multi`. Each text field should still be registered in `all_menus.text_fields_for_lang_change` with the same limits it had before. Each label should also still resize the same way after a language change. If such a check doesn't exist yet, opening the settings screen and switching language once is a reasonable manual check.